The hospital location page puts the hospital name into the map URL exactly as written. Names with Chinese characters, spaces or symbols like "&" or "#" can produce a malformed URL. Opening an outside link also crashes when no app can handle it. The page should load correctly for any name and not crash.

The activity builds pageUrl with String.format and puts the raw name from the bundle into the name query parameter. A name holding "&", "#", "=" or spaces would split or cut off the query. Non-ASCII text is left for the WebView to handle however it likes. I'll pass the name through Uri.encode so it goes in as UTF-8 percent-encoding. lat and lon stay as they are because they should be plain numbers. setTitleText still gets the raw name, so the visible title does not change. pageHost is parsed from pageUrl before loadUrl, and encoding only touches the query, so the host check keeps working.

The link handler calls startActivity on an ACTION_VIEW intent with the browsable category. If nothing resolves it, that probably throws and takes the screen down. I'll wrap the call in a try/catch and log the error rather than check resolution first. That covers any launch failure, not only a missing handler.

The existing test needs its expected loaded URL changed to the percent-encoded form of 第一人民医院. It should still check that the visible texts contain the unencoded name.